Several activities, OAWebActivity among them, refer to view IDs through `R.id_2` rather than the standard `R.id` class. Those IDs need to resolve against the normal generated resource class. Then view binding and click handling line up with the real layout IDs, and the project builds and behaves consistently.

Right now OAWebActivity annotates its fields with `@InjectView(R.id_2.ll_web)`, `R.id_2.ll_back`, `R.id_2.iv_extra`, `R.id_2.tv_title` and `R.id_2.web`. Its `onClick` switch also matches on `R.id_2.ll_back` and `R.id_2.iv_extra`. It is unclear why these point at `id_2`. The layout IDs themselves are ordinary names, so they probably belong in `R.id`. Switching every reference to `R.id` is the direct fix. Keeping a parallel `id_2` class alive would just spread the inconsistency.

The same rename has to happen everywhere the pattern appears. That covers JPushMsgWebView, ActDetailActivity, ShotStateActvity, BacklogMsgActivity and ChoicePatrolPlanActivity. It also covers the `$$ViewInjector` classes, which call `findRequiredView` with these IDs and must agree with the annotations. Any other `id_2` uses across the project still need a search. A check should open the activity and confirm that every required view binds without a missing-view failure. It should also confirm that back calls `finishAction()` and the extra icon calls `moveTaskToBack()`.